The accessor that hands out the string and drawable resource-ID lookup helper is named getParcelHelper, yet it has nothing to do with parcels. Callers read it as parcel or serialization code. It should carry a name that says it resolves resource IDs by name, so every call site reads correctly.

In Utils, the method that picks between the apostrophe format string and the default format string looks up "syvirel_name_endings_for_apostroph" by name. It reaches that lookup through BaseContext.getInstance().getParcelHelper().getStringResourceId. Elsewhere the returned object is typed SyvirelResourceIdHelper, and the only calls on it are getStringResourceId, getDrawableResourceId and getString, so the accessor's name is simply misleading. I am renaming it to getResourceIdHelper instead of adding an alias next to the old name. An alias would leave two names for the same thing, and the old one would keep the confusion alive.

This is a pure rename, so nothing about behaviour changes: the null check, the last-character test and the fallback to " " for an empty name stay as they are. The rename has to reach every caller in the project at the same time, or the build breaks. That includes the SDK controller, TechnicalException, the login paths, TaskHintGet and SyvirelSDKUtils, where the local variable parcelHelper should become resourceIdHelper too. Successful compilation is the main check. A small test that the apostrophe branch still picks the right format string would also pin things down.